The favourites list (net.pelnerio.ui.CollectiveListLambda) uses g_2 with kind 17 as its item key, but that kind still throws "q8.g_2 kind 17 is not written yet", so the list cannot show. Each favourite should be keyed by its page id.

Today g_2's invoke switches on kind. Kind 9 turns its argument into a HomeItem and returns the member's kind name, a colon and its name. Any kind without a case, such as 17 or 25, reaches the default branch and throws IllegalStateException. The favourites list hands its key lambda a FavoriteEntry, so as soon as it has entries it probably crashes. The class comment already names kind 17 as the favourites key and marks it as not written, next to kind 25.

I add a case 17 that casts the argument to net.pelnerio.ui.FavoriteEntry and returns page.id. The page id is the key I want because it probably stays the same across reloads and is unique per favourite. Unlike kind 9, I am not building a composite string, since one page should appear at most once among the favourites. That is an inference, and I should confirm it in the favourites code. Casting directly matches what the key call site passes, and a wrong type fails loudly. I also update the Javadoc so only kind 25 is left as not written. A test should check that kind 17 returns the entry's page id and that kind 25 still throws.